The settings screen, like much of the lock screen code around it, calls helpers whose names say nothing. Alpha is set through a class called `a_2` with a method called `a`. The application context is reached through names that no longer match the app class, and analytics go through a call that doesn't match the stats API the rest of the code is moving to. Reading or changing this screen means guessing what each call does. I want it to use the same clear, shared names as the rest of the project, with identical behaviour: the same alpha values, the same stats keys and the same activity launches.

Today `SettingActivity` dims its scroll content by calling `a_2.a(contentScroll, 0.3f)` when the lock is off and `a_2.a(contentScroll, 1.0f)` when it is on. `a_2` is imported from `com.a.c`. Nothing in that name says it sets alpha; I only know it from the surrounding comment. Other classes import a differently packaged `a_2` from `com.c.c`, and it is unclear whether the two are even the same helper. The activity also reaches the application through `LockerApp.appContext` and `LockerApp.getInflater()`, and it reports clicks with `Analytics.logEvent("sack", ...)`.

The cause is naming drift, not a behaviour bug. The application class and its helpers are being renamed project-wide: `appContext` becomes `instance`, `getInflater` becomes `getLayoutInflater`, and the main-thread posting helpers become `postOnMainThread`/`postOnMainThreadDelayed`. Because the old members go away, every caller has to move at the same time or the build breaks. This activity is one of those callers, alongside `CameraLauncher`, `ChargingCardObserver`, `ToolsFragment`, `PasswordMenuListener` and `BaseSettingFragment`. Any remaining references elsewhere still need a look.

For alpha I'm switching to `com.nineoldandroids.view.ViewHelper.setAlpha`, the same helper the camera and charging code now use. One alternative would be to call `View.setAlpha` directly, but that would tie this screen to a minimum API level I haven't checked. It would also diverge from the sibling classes, which all go through `ViewHelper`. Another would be to keep `a_2` and add a comment, but that leaves the next reader guessing again. For stats, `UsageStats.reportNumber` takes the same three arguments as `Analytics.logEvent`, so every call site keeps its category "sack", its action key and its value of 1.

The edge cases are about keeping behaviour identical. The alpha values stay exactly 0.3f and 1.0f, and the cover view's visibility changes stay paired with them. On older platforms `ViewHelper` probably applies alpha through an animation proxy, like the old helper likely did, and the content still gets `clearAnimation` calls elsewhere. I should check that this doesn't undo the dimming. The notification checkbox still reads `helper.isEnabled()` at click time and still chooses between "sanc" and "sano". The password recovery launch still goes through the application object, not the activity, so `FLAG_ACTIVITY_NEW_TASK` stays required. I'm passing `LockerApp.instance` where `appContext` was used. If `instance` is the `Application` object itself rather than a context field, it is still a `Context`, so `new Intent(...)`, `startActivity` and `NotificationHelper.getInstance` accept it unchanged.

Beyond this file, the neighbouring classes need the same sweep. In `CameraLauncher` the `a_2.setY`/`setTranslationY` calls become `ViewHelper` calls. In `ChargingCardObserver` the inline fully qualified `com.c.c.a_2.setAlpha` becomes `ViewHelper.setAlpha`, and the `AppCleaner` and `LockerApp` calls take their new names. `BaseSettingFragment` swaps its `ObjectAnimationHelper` import for `ViewHelper`. After that, no caller should still import an `a_2` class or touch `appContext`, so a project-wide search for both is worth doing before building.

A test should pin the observable behaviour rather than the names. It should check that toggling the lock switch leaves `contentScroll` at alpha 0.3 with the cover visible when off, and at 1.0 with the cover gone when on. It should check that each checkbox and the weather area report the same "sack" action keys as before. It should check that the forgot-password item starts `SecFindPasswordActivity` with `setup_from` set to 2 and the new-task flag. Finally, it should check that the notification rows are hidden when `NotificationHelper.isSupported()` returns false.